In the "enterServer" case of the SDK_LongZhu role-report switch, the role ID and name read from the report JSON sit in locals named roleid_1 and rolename_1. The suffix means nothing and makes the code harder to read. They should have plain, descriptive names. Behaviour must not change.

In the "enterServer" branch, the code reads ActorID and ActorName from rdata into roleid_1 and rolename_1. It passes them with sid to WebViewSDK.LoginReport and then logs them in a formatted message. The "_1" suffix hints at some other copy that does not exist, so the reader has to check whether one does. This is a readability cleanup only. I'll rename the two locals to roleId and roleName and update their two uses in the LoginReport call and the Logger format arguments. The JSON keys, the log text, the argument order and the calls stay exactly as they are.

The same naming cleanup is being done in the sibling SDK classes, such as the native LongZhu variant, so this file should use the same names as they do. These are locals declared directly in a case label, so I need to confirm that no other case in this switch declares roleId or roleName, or the switch would no longer compile. A compile check and one enterServer report that logs the same sid, role ID and name as before are enough to confirm the change.